Several files in the com.bellavia package import ApiSuccess under the alias Success, and some alias other types too, such as ApiResult, CancellationError and BirthDateUpdate. Readers have to translate these aliases back to the real type names. The code should refer to each type by its actual name, and its behaviour should stay exactly the same.

Today OrderMenuItemLoader imports ApiSuccess as Success. It matches `is Success<*>` on the result of loadDefaultMenuForced and wraps the built TopLevelMenuItem in `Success(...)`. The same pattern shows up in LoadMetadataSuspend, MenuUseCase, SuspendWorker, GiftCardBalanceUseCase and others. Elsewhere ApiResult appears as UseCaseResult, CancellationError as SilentError, and BirthDateUpdate as ProfileStringCallLambda. These aliases hide the real types, and grepping for ApiSuccess misses these uses. I'll drop the aliases and use the real names at every type check and construction site. A shared typealias would also work, but it only keeps the indirection alive in one more place.

Only the names change. The when branches, the Failure handling and the MenuItemNotFound return stay as they are. One comment in searchRestaurants still says SilentError, and the other unaliased files probably need a look for the same thing. A compile check plus the existing tests should be enough, because nothing changes at runtime.